The local station lookup always asks the geo service about a hard-coded "nbc" channel, whatever channel the viewer is actually tuning to. So a viewer outside a local station's market is not checked against that station. National channels should keep playing, and tapping a local channel such as WNBC should be refused with the "not available" message.

Today requestCurrentChannel carries a channelId through its auth-kill flow; the log in onAuthKillDecision prints it. The follow-up call, requestCurrentChannelLocalStation, takes no channel, though. It calls authController.requestLocalStation("nbc", "nbc", callback), so the geo lookup asks about "nbc" every time. Its own debug log even says "no args". That is why local-market checks never follow the tapped channel. The fix is to give requestCurrentChannelLocalStation a channelId parameter and pass it as the second argument to requestLocalStation. I keep the first "nbc" as is, because the lines don't show it to be channel-specific. The callback passes channelId through, and the log now prints it.

I could read the current channel from some shared state inside the method instead. But the caller already has channelId in hand, and an explicit parameter avoids stale state when the viewer taps quickly between guide cells. The signature changes, so every other caller of requestCurrentChannelLocalStation needs a look and an update. Kotlin or Java code won't compile until they are. The test should tune to a national channel (USA), then NBCNN, and check that both play. It should then tap WNBC and assert the last geo request was "nbc-ny". The error shown should be NotAvailable with the not-available title, and the player should stop.